In the practitioner schedule cache's batch `fetch`, the local collections are named `luckyItems` and `unluckyIds`. Those names say nothing about what the collections hold: the schedules already found in the cache, and the practitioner ids that still have to be requested from the server. Readers have to work out the meaning from the loop. Please give them descriptive names so the cache-hit and cache-miss split is obvious at a glance. The behaviour of `fetch` must stay exactly as it is.

Right now `fetch` walks the keys of `ids`, asks the cache through `get` for each one, and sorts the result. Hits go into `luckyItems` and misses into `unluckyIds`. If there are no misses, it resumes straight away with the hits. If there are misses, it calls `SalonReservationSimpleCalendarsForPractitioners` for those ids. It then merges every response entry into the same map, including null schedules, through an unchecked cast. It caches only the non-null schedules and resumes with the merged map. The logic is fine; only the names hide what it does.

I will rename the set to `missingIds` and the map to `foundItems`. These names match the existing comments, which talk about practitioners that could not be obtained and about cache hits. I also thought about splitting the method or replacing the cast with a properly nullable map. That would change the type that callers see, and those callers still need a look before anything like that. So this stays a pure rename.

Every use has to switch to the new names: the forEach, the emptiness check, the request construction with `toSet()`, the cast assignment inside the success callback, and both `continuation.resume` calls. The error branch sits outside this part of the method. It probably does not use these variables, but I should check before I finish. Nothing outside the function can see the locals, so no other file changes. A test only has to confirm that the results are unchanged. An all-hit fetch should resume without a network call. A partial-hit fetch should return the hits plus the fetched entries, with nulls included and not cached.